Names in the video detail fragment no longer say what they hold, which makes the code hard to follow and easy to misread. The current video is called `datumObject`, although a `Datum` is a different model type. The click callback is `currencyClick`, which has nothing to do with videos. Bookmark and HLS parsing variables are `parseObject`, `obj`, `newtext` and `newVideoText`. A local `titleTextView` hides a field of the same name. Please rename these so each name describes its contents, and match the sibling videos fragment where it shares the pattern. Behaviour must stay exactly the same.

The fragment keeps the video it shows in a public field, `datumObject`. `newInstance` serialises that video into the arguments, `onCreateView` restores it when the field is null, and `click()` replaces it when a related video is tapped, then calls `initView()` again. The name suggests a `VideoSectionModel.Datum`, and that is confusing because `onSuccess` really does loop over `Datum` objects to collect their `Video` lists. I'm renaming the field `video` so the two types can't be mixed up. `currencyClick` is just `this`, handed to `RelatedVideoRecyclerViewAdapter` so taps reach `click()`. `videoClick` says that, and the comment next to it changes with it.

The rest are local names. The object built by the JSON round trip for the bookmark store becomes `bookmarkArticle`. The loop variable in the wishlist check becomes `storedArticle`. In `onSuccess`, the raw `Object` parameter is currently `model` and the cast `VideoSectionModel` is `response`, which is backwards, so I'm swapping them. In the HLS extraction, `newtext` becomes `parts` and `newVideoText` becomes `linkParts`. In `setWebViewLink`, the local `TextView titleTextView` hides the field with the same name, and `desTextView` actually holds the date. They become `videoTitleTextView` and `videoDateTextView`. That way the field isn't hidden, and the date view is no longer labelled as a description.

I'm keeping this to renames on purpose. The code has other odd spots: `parts.length > 0` is checked but `parts[1]` is read, the date is cut at the first comma, and the hidden-input markup is matched exactly. Changing any of those would mix behaviour changes into a naming pass, so they stay as they are. I'm also not tidying the misspelled layout IDs like `vedioTitle`. Those are resource names and need a separate, coordinated change.

The one trap is `click()`. Its parameter is currently `datum`. Renaming it `video` makes it hide the new field, so the assignment has to be `this.video = video`. A plain `video = video` would compile and quietly do nothing, and tapping a related video would redraw the old one. `newInstance` also gets a `video` parameter, but it is static, so no field is involved. Inside `initView` and `setWebViewLink`, no local or parameter is named `video`, so bare references still mean the field. In `onSuccess`, the loop variable `v` and the list `videos` don't clash with anything.

`datumObject` is public, so other classes may read or write it. I still need to search the project for outside references and update them, or the build breaks. The sibling `VideosFragment` has the same naming pattern: its own `currencyClick`, `parseObject` and a `checkWishList` loop variable. I'm renaming those to `videoClick`, `bookmarkArticle` and `storedArticle` so the two fragments read the same, and there I'm renaming `arr` to `json` as well. The adapters only take a `VideoClickObject`, so they shouldn't need changes, but that is worth confirming.

Nothing is meant to behave differently, so the tests should check that it still works the same. Opening the fragment from `newInstance` should show that video's title, date and thumbnail. The bookmark icon should start in the stored state and toggle correctly. The most important check is that tapping a related video replaces the current one: the new title shows and the bookmark icon follows the new item. That is exactly the case that would break if the `this.` qualifier in `click()` were missing.